Every caller of `DensityUtil.dip2px` wraps the result in an `(int)` cast, which clutters the medal, true-love, confession-wall and turntable code. The conversion helper should be usable directly wherever a pixel int is needed. Cached medal drawables must still be found again, because the cache key includes the size.

In this parser, the 47x15dp `ImageOptions` used for the `ImageLoader.getCachedDrawable` lookup is built from `(int) DensityUtil.dip2px(...)`. The `onSuccess` callback rescales the downloaded bitmap with `scaleBitmap` using the same cast expressions, then stores it under the same options. The cast appears at every call site across the project, which suggests callers treat `dip2px` as producing an int. I need to confirm that `dip2px` yields an int for both int and float dp arguments (47, 47.0f, 0.5f are all passed somewhere). Otherwise dropping the cast will not compile where an int is assigned or passed.

The thing I must not break is cache consistency. Lookup and store have to compute identical pixel sizes, so both expressions in this file change in exactly the same way, and the same goes for `AbsUserInfoView` and `TrueLoveSpannableModel`. Any rounding that `dip2px` now does internally may shift sizes by a pixel compared with plain truncation. A tiny value like 0.5dp should still be checked so it does not collapse to 0. A test should check that, for a given context, the options used for get and put are equal, so a cached badge is found again.